The filter screens (projects, supplies, timesheets, orders and others) tag each filter row with a bare integer saying which group it belongs to: 0 for job type, 1 for status or category, 3 for job number, 4 for date range. The restore logic switches on these same bare numbers. Nothing ties the numbers to their meaning, so the screens can quietly drift apart or reuse a number for a different group. The group identifiers should be named once and used the same way on every filter screen, with no change to what users see or to which filters they get back.

Today the projects filter screen builds a fresh filterList on each call. The Job Type header and its five option rows (emergency, reconstruction, contents, carpet cleaning, full service) pass 0 as the parent type. The status option rows, from file pending through on hold, pass 1. The restore loop then walks selectedFilter against filterList and switches on getParentType(), with case 0 and case 1. Each case sets the row's selected flag when the titles match, ignoring case. The numbers mean something only by convention, and that convention is repeated by hand across several activities.

The need comes from that repetition. The same bare 1 means "status" on the projects and timesheet screens and "supplies category" on the supplies screen. The same 3 and 4 mean job number and date range on the timesheet and order screens. A comment in the timesheet screen spells out the mapping, which shows the numbers are not self-explaining. Anything that reads parentType later, probably the shared FilterProjectScreenAdapter and whoever consumes the returned selection, depends on every screen using the same numbers. I want the group identity named in one place.

I'll use int constants in the existing Constants utility class: JOB_TYPE, STATUS_TYPE, CATEGORY_TYPE, JOB_NAME_TYPE and DATE_RANGE_TYPE. I won't introduce an enum. FilterDataModel's constructor and getParentType() already deal in ints. The restore code uses a switch, and plain static final int constants keep working as case labels. An enum would mean changing the model, the adapter and every caller at once, for no behavioural gain. Named ints carry little risk and still drop the magic numbers.

The main edge case is keeping values identical. A saved selection is matched by title within a group, and other code may still compare parent types to literals. So each constant has to keep the number it replaces: job type 0, status 1, category 1, job number 3, date range 4. CATEGORY_TYPE and STATUS_TYPE would share a value, which is fine because no single screen uses both. In this file, the only group identifiers I touch are the parent types of the Job Type header and its options, the status option rows, and the two case labels. The last constructor argument, the row's value (job type or status ID from HelperMethods, or the header's 0), stays as it is. On other screens I'll also leave the headers' value argument alone, for example the 3 and 4 on job number and date range, so nothing keyed on those values shifts.

Besides this activity, the same substitution has to happen in the supplies, timesheet and order filter activities, both in their list building and in their restore switches. Each needs the Constants import if it lacks one. I also want to search the adapter and the screens that receive the filter result for remaining literal parent-type comparisons. Those probably should use the same names too, but they still need a look.

A test should pin down that behaviour doesn't change. Build the projects filter list and check that each job type row reports the job type constant as its parent type, and each status option row reports the status constant. Then restore a saved selection containing, say, one job type and one status. Only those rows should come back selected, with the same titles as before. Similar checks on the supplies and timesheet lists would catch a group number being mapped to the wrong constant.